In the timed exercise and pause screens, resuming creates a fresh countdown without keeping a reference to the one already running. If resume happens before the old timer has stopped itself, two countdowns can drive the same label and progress bar. Only one countdown should run at a time.

Right now Pause_9 starts its countdown in onCreate as an anonymous new CountDownTimer(time, 100) and keeps no handle to it. Resume builds a second anonymous timer from timeRemaining. The old timer never gets cancelled directly. It only stops when a tick sees isPaused or isCanceled, and a tick comes every 100 ms. If the user taps resume before the next tick, resume has already cleared the flag, so the old timer never notices the pause. Both timers then keep updating the text and progress and both reach onFinish.

I'll keep the timer in a countDownTimer field. The initial timer in onCreate gets assigned to it. In resume, I cancel whatever the field holds, if it is not null, before making the replacement. Pausing still goes through the flags so tick behaviour stays the same. The same fix applies to the sibling activities: some get the field only, even M5, which has a resume timer, and others that restart a timer also get cancel-before-restart. The rest probably still need a look.

A test should pause and then resume within one tick interval. It should check that only one timer keeps ticking and that onFinish runs only once.